This class depends on sun.misc.BASE64Decoder to decode Base64 image content when a field is set with self == 1. That internal JDK class is gone from newer JDKs, so the class does not compile or run there. The same decoding should work on current Java versions.

When self == 1, the field-setting code builds a BASE64Decoder, calls decodeBuffer(content), and writes the bytes to a timestamped .jpg under app.getFileSavePath(). The import of sun.misc.BASE64Decoder is what breaks on newer JDKs, so both the import and the usage have to go. The obvious replacement is java.util.Base64. I pick getMimeDecoder() rather than getDecoder() because decodeBuffer skips line breaks. Content coming from an office client is probably wrapped at fixed line lengths, and the basic decoder would reject that. The MIME decoder ignores characters outside the alphabet, which is close to the old behaviour.

One difference remains. Malformed input now throws IllegalArgumentException instead of IOException. I still need to check that the surrounding catch covers it. Other files also use sun.misc and need the same treatment. A test should decode both wrapped and unwrapped Base64 to the same bytes.